In RadioCheckListener, the null checks in the schedule branch call Intrinsics.f and Intrinsics.e. Those names do not say which check each one performs. Other classes in the project are also to use the standard Kotlin names. These calls should read the same way, so the code is readable and consistent and behaves the same as before.

In the default branch of onCheckedChanged, the listener casts its owner to a ConstraintLayout. It checks that value and the RadioGroup with Intrinsics.f and Intrinsics.e, using the labels "$clSchedule" and "group". Then it compares checkedId with the id of the group's first child to decide whether the schedule section is shown. The one-letter names hide the meaning. Judging by the labels, f checks a captured parameter and e checks an expression value.

I will use checkNotNullParameter for the layout and checkNotNullExpressionValue for the group, which is the same renaming being applied to the other listeners and fragments. The label strings and the visibility logic stay as they are, so behaviour should not change, apart from the failure message if one of those values is ever null. I still need to check that kotlin.jvm.internal.Intrinsics is imported in this file. The other case branches probably need a look for the same calls. A test should confirm that choosing the first radio option hides the section and choosing any other option shows it.